The InCardio protocol's deserializer no longer compiles against the current message model. Several message constructors have changed shape. FirmwareVersion, SetEcgGain's gain lookup, BatteryCharge, BatteryDuration and BatteryTemperature now take Int values where the parser passes raw bytes or shorts. StartAcquisition and StopAcquisition have renamed parameters. The parser should build these messages with the current constructors so the module builds again, and the decoded values should stay the same as before.

Today the InCardio deserialize branch passes raw wire values straight into message constructors. The firmware byte goes into FirmwareVersion, the gain byte into EcgGain.fromGain, the charge byte into BatteryCharge, and the readShort results into BatteryDuration and BatteryTemperature. StartAcquisition is built with moduleIds and StopAcquisition with moduleIds. The message model has moved on. Those fields are probably Int now, and the acquisition messages probably take moduleConfigs and modules. So these calls no longer match. The other protocols are adjusted the same way: FirmwareVersion with firmwareByte.toInt(), MyInfo fields, and battery info as Int. I am following that pattern rather than changing the message types back.

The fix is the smallest one. I convert at the call site with toInt() and use the new argument names. The wire reads stay as readByte and readShort, so sign behaviour is unchanged. Kotlin's toInt sign-extends, so a byte above 0x7F becomes negative, exactly as the Byte value was before. Whether charge or temperature ought to be read unsigned is a separate question, and I am not changing it here. The hardware byte stays a Byte. A test should decode each of these message types from known bytes and check the resulting Int values. It should include a high-bit byte so the sign handling is pinned down, and it should check that the acquisition messages come out with empty lists.